The Splitter construction in ProvisionErrorParser.handleRuntimeError, like similar call sites elsewhere, carries explicit casts on fields and return values that already have the required types. This is noise that hides intent and makes the code harder to read. The code should read plainly, with no change in behaviour.

In handleRuntimeError I build divider2 from divider's fields: strategy, omitEmptyStrings, trimmer and the limit 2. Then I call trimResults and omitEmptyStrings on it. The strategy argument is cast to Splitter.Strategy and the trimmer to CharMatcher. Those are probably exactly the types the fields are declared with, so the casts do nothing. They only make a reader wonder whether some conversion is happening. I'm dropping the casts and passing the fields directly. I'm not rewriting this into a different call chain, because I want a minimal edit that keeps the exact constructor call and arguments. The Preconditions check and the splitting of status.description stay as they are.

The same pattern shows up elsewhere. In VpnTunnelBuilder, the result of Splitter.on(",").split is cast to Iterable<String> inside a for-each loop. That cast goes too, assuming split already returns an Iterable of String. I should confirm the declared field types before relying on that. A test should check that the error-message split still returns at most two trimmed, non-empty parts, the same as before.